Sorting venues by popularity or by distance depends on two helper comparator classes whose names are unclear and do not say what they compare. The distance sort even uses one named after `getSortedList`, so it is hard to confirm that it orders by distance at all. Popularity sorting should put rank 1 before rank 2, and distance sorting should run from nearest to farthest. That ordering should be plain to see in this class, not left to outside helpers.

Today `sortByPopularity` and `sortByDistance` each wrap `CollectionsKt.sortedWith` over the venue list and copy the result with `toMutableList`. The actual ordering comes from `SortingUseCaseImpl$sortByPopularity$$inlined$sortedBy$1` and `SortingUseCaseImpl$getSortedList$$inlined$sortedBy$1`, whose names are unclear. Nothing in this class says which `VenueModel` field they read. The mismatch in the distance case, a comparator tied to `getSortedList` inside `sortByDistance`, is exactly what makes the behaviour hard to trust.

I'll keep the `sortedWith`/`toMutableList` shape so callers still get a fresh, sorted mutable list and the input is left alone. I'll replace the opaque helpers with two small private static comparators: one compares `getPopularityRank()`, the other `getDistance()`, both via `ComparisonsKt.compareValues`. I prefer this to keeping the outside helpers and documenting them, because the intent then lives right next to the method that uses it. `compareValues` also handles a null value by putting it first instead of throwing, which matters if either field can be absent. The other sort methods in the class keep their current behaviour. Whether anything else still refers to the old helper classes, and whether they can go, still needs a look.

Tests should check that venues with ranks 3, 1, 2 come back as 1, 2, 3, and that distances come back in ascending order. They should also check that the returned list is a new list, so the input order is unchanged. Since `sortedWith` is stable, venues with equal rank or equal distance should keep their input order, and a test should lock that in.